On the login screen, tapping the eye button to reveal the password leaves the password field in an odd state: it does not behave as a normal text field, so the keyboard and text handling can break. Revealing the password should show plain text in a normal, working text field.

In the click handler for login_pwd_eye_bt, when showPasswordCheckBox is checked I call setInputType on passwordEt with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero the field is probably treated as having no text input class at all, so the keyboard and editing may misbehave. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the show branch too, matching the hide branch. I could switch visibility with a transformation method instead, but keeping setInputType in both branches makes them symmetric and keeps the change small. The setSelection call after it stays, so the cursor still returns to the end of the text. A test should check that toggling show then hide gives inputType values that include TYPE_CLASS_TEXT, with the variation matching the checkbox state.